On this edit screen for purchased audio items, pulling down to refresh makes the list grow. Each refresh appends another random batch of items to the existing ones and never removes the old entries. The RecyclerView is also never told that its data changed, so what is on screen can fall out of step with the backing list. A refresh should replace the list's contents with a fresh batch and show that batch right away. This matters so that users see a list that matches the current data.

Right now `getData` loops a random number of times and appends `CommonDataM` entries to `datas`. It then finishes both the refresh and load-more states. The loop bound is re-evaluated on each pass with a new random value in 2 to 6, so the count varies. Load-more is disabled, so `onRefresh` is the only real caller. `onRefresh` resets `pageNum` to 1 but leaves `datas` untouched, so every pull stacks more rows on top of the old ones. The adapter is created as a local in setup and is never notified after `getData`. The view relies on whatever layout pass happens next.

I'll clear `datas` in `onRefresh` before calling `getData`. I'm not clearing inside `getData`, because it takes an `isLoding` flag and is shared with the load-more path. Clearing there would break appending if load-more is ever turned back on. For the missing notify, I could promote the adapter to a field. It is simpler to call `rlvBase.getAdapter().notifyDataSetChanged()` at the end of `getData`. That works because the adapter is set before any refresh can fire, so the call won't hit a null adapter. A full `notifyDataSetChanged` suits the case where the list is cleared and refilled. I also need to update the comments that say the list is never cleared and that the class never notifies.

A test should pull to refresh twice and check that the item count after the second pull is within the single-batch range, not the sum of two batches. It should also check that the RecyclerView's displayed item count matches `datas.size()` after each refresh.